The ring volume and alarm sound presenter and its contract use method names left over from an unrelated cloud-account feature: loginCloud, registerCloud, setCloudRemember, resetCloudPassword and getCloudAccounts. These are the methods that read and switch a device's alarm sound, read and set its ring volume, and list the volume labels. The parameter names are just as misleading (eMail_ADDR, loginType, userName), and so are the header comments. Anyone reading the presenter or the screens that call it has to work out what each method really does. The names, parameters and comments should describe ring volume and alarm sound behaviour, and the behaviour itself should not change.

The presenter already does ring volume and alarm sound work. loginCloud checks hasAlarmSoundAbility. If the ability is missing it calls showChannelFlags(false, false, false); otherwise it reads the switch state. registerCloud shows a wait dialog and writes a level chosen by index. setCloudRemember writes the alarm switch. resetCloudPassword checks hasVolumeAbility, then reads the level: through getAbilityLevel for the decible ability, or by passing ringVolumeStringValue along with the ability for audioMutation. getCloudAccounts returns ringVolumeLabels, whose high, middle, low order has to match positions 0, 1, 2 on both the write path and the read path. None of these names tells a reader any of that.

The cause is naming only. The contract RingVolumePresenterContract declares methods such as registerCloud(String value, String eMail_ADDR, int loginType). Its header comment talks about logging in, registering and remembering users. The presenter's own comments refer to the same names, so the explanation of which method reads and which writes is written in terms that mean nothing here.

I will rename each method after what it does. loginCloud becomes loadAlarmSoundState, setCloudRemember becomes setAlarmSoundState, registerCloud becomes setRingVolume, resetCloudPassword becomes loadRingVolume, and getCloudAccounts becomes getRingVolumeLabels. The contract's parameters get matching names: ability, channelNum, positionForSelect and isChecked. The activity passes String.valueOf(channel.getNum()) as the second argument of both the read and the write call, so channelNum describes those values accurately. I could add new well-named methods and keep the old ones as delegating aliases, but nothing outside the module appears to need the old names. Keeping both would leave two vocabularies for the same call, so a straight rename is cleaner. Method bodies, handler logic, toasts and the index mapping stay exactly as they are.

The same module has a smaller case of the same problem. RingVolumeConfigPresenter declares loadLight and setLightMode(int entity), but RingVolumeConfigPresenterImpl reads and writes the doorbell's music volume percent. I will rename those to loadRingVolume and setRingVolume(int percent). DeviceRingVolumeConfigActivity needs updating in step, including its comment saying getVolumeLevel returns 60 when the middle row is selected. SiaProtocolConfigPresenterContract also has channel-list method names that do not match its SIA protocol purpose, and it is being corrected in the same pass.

Every caller has to move with the rename. DeviceAudioDetectionConfigActivity calls the presenter in several places: loadDetectionState, the switch click that sends !isOn, the sensitivity load, onSensitivityPicked, and the picker built from the label list. Its comments mentioning the old names need updating too. There are probably other implementations of these contracts or other call sites in the project. I need to search for each old name, because any leftover caller will fail to compile rather than misbehave quietly, and that at least makes the misses easy to find. Comments inside the presenter that cross-reference methods also need new names. Examples are "same ability split as registerCloud" and the note that setCloudRemember shows the save-failed toast where registerCloud shows get-failed. If I skip these, the comments will point at methods that no longer exist.

Behaviour must not change, so tests should pin the existing contract under the new names. loadAlarmSoundState with a missing ability should call showChannelFlags(false, false, false) and make no request. loadRingVolume with a missing ability should show the disabled state with an empty label and position 0. setRingVolume and loadRingVolume should agree on the 0, 1, 2 index order against getRingVolumeLabels. On the doorbell screen, saving should still send getVolumeLevel's percent to setRingVolume.